The generated Tars structs in the lorsaza IDL package, HasNewComicRsp among them, are written against a serialization layer whose classes have unclear short names (a_2, b_2, c_2, d_2) and whose methods are single letters (x, m, B). They extend com.tars.tup.tars.TarsStruct. That makes them hard to read, hard to review and tied to that layer. These structs should work with the standard Tars Java protocol library instead. The encoding they produce on the wire must not change, and neither must their read defaults, display output or equality behaviour. Peers that already exchange these messages must keep working.

HasNewComicRsp extends com.tars.tup.tars.TarsStruct. Its writeTo takes a c_2 and calls x(subComic, 0) and x(newComic, 1). Its readFrom takes a b_2 and calls m(value, tag, false), passing the current field as the default. So on a fresh instance a missing tag leaves subComic at its initializer, true. display builds an a_2 and calls m for each field, and equals compares both fields through d_2.B after a checked cast. None of these names says what it does. They map onto TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil in com.qq.tars.protocol, where the overloaded write, read, display and equals make each call read like what it is.

I am switching the base class to com.qq.tars.protocol.tars.TarsStructBase and the imports to the com.qq.tars.protocol classes. I am not keeping the old helpers behind a thin adapter. The old single-letter methods differ per type (x for boolean here, i for int in HasRewardRsp, k for a struct in HasSaleItemPermissionReq), and the standard overloads pick the type for me. That removes a class of mismatched-method mistakes. Tags 0 and 1 and their order stay as they are, and so does the optional flag false. The overridden method signatures change, so writeTo and readFrom must match what TarsStructBase declares. I probably need to confirm that base declares them abstract with these parameter types. The cast in equals still throws for a non-null object of another type, and I leave that alone.

The same conversion applies to the sibling structs: BooleanRsp, HasSaleItemPermissionReq, HasRewardRsp, HasSubscribeBatchRsp, IntegerRsp and others. Any callers that pass c_2 or b_2 streams into these methods still need a look. The build needs the Tars protocol dependency.

A test should round-trip HasNewComicRsp with each combination of the two booleans. It should also check that bytes encoded with subComic and newComic at tags 0 and 1 decode to the same values. Decoding an empty body should leave subComic true and newComic at its declared default, and equals should hold between equal instances.